Across the app and its job tests, `findViewById` results are still cast explicitly, for example `(EditText)`, `(Toolbar)` and `(TextView)`. Now that `findViewById` is generic, these casts are redundant, and the IDE and lint flag them. The wanted outcome is the same behaviour with the casts and any imports that become unused gone, so the code reads cleanly and warning noise drops.

In the login fragment, the `onCreateView` code looks up `login_username` and `login_password`, casts each to `EditText`, and passes them to `EditTextTextProperty` for two-way binding to "Username" and "Password". The casts exist only because `findViewById` used to return a plain `View`. With the generic signature, the type is inferred from the parameter type of the `EditTextTextProperty` constructor, so I can drop the casts. The `android.widget.EditText` import then has no other use in this file and goes too. The `Toolbar` import stays, because it is probably still used elsewhere in the fragment. Runtime behaviour is unchanged: the unchecked cast still happens, just implicitly, so a wrong view type fails the same way.

Everywhere else the same cleanup applies, including the sign-up fields and checkbox, the language spinner, the `getToolbar` overrides, the onboarding `setToolbar` calls, and the job tests. Each file's imports need a check for ones that become unused. One case needs care: if a call is overloaded or its target is `View`, inference can pick a different overload, so I need to confirm each call site still resolves the same. The existing job tests already drive these screens, and they should pass unchanged.